After a poster check-in from the poster camera, the popup that follows leads nowhere. Whether it shows the reward or the server's refusal (for example "すでにチェックイン済みです。" for a poster already checked in), pressing its OK button only closes the popup and leaves the user on the camera. The user then has to find their own way to their check-ins. Pressing OK in either popup should take the user to the event check-in list, so they can see the check-in they just made or the one already recorded. The camera tests should cover this too.

Today both popups close themselves and do nothing else. PosterCheckInRewardDialog's button and PosterErrorDialog's button each have a click listener that only calls dismiss(). So after a match, the check-in request and the reward or refusal, the user is back on PosterCheckInCameraActivity. In CheckInCameraTest, the success test stops once it has checked that the sent check-in carries PosterID 1010 and EventID 101. The refusal test stops once it has read the server's message from popup_message. Neither test presses button_ok.

The navigation should not live inside the dialogs. Both dialogs already import findListener, which suggests the project's habit is for a dialog to hand its result to its host. So I want each button to report its click through the shared app.dialog2 click helpers, each tagged with its own number: 18 for the reward and 19 for the error. The camera activity can then decide where to go. The exact meaning of those numbers is unclear to me. I still need to confirm how the host matches them and that it starts EventCheckInListActivity, presumably after dismissing the dialog. Starting the activity straight from the dialog would tie a general error popup to one screen. PosterErrorDialog is probably shown for other errors as well, so I need to check whether every reason it can show should lead to the list, or only the already-checked-in case under ERROR_DIALOG_TAG_ALREADY_CHECK_IN.

The dialogs and the camera activity's listener handling change together. The test file itself only gains an import of EventCheckInListActivity. It needs no new helpers, because waitForDialog already gives me the fragment, and shadowOf is already used in it.

The tests should pin down what happens once OK is pressed. In both the reward case and the refusal case, after performClick on button_ok in the dialog's view, the next activity started from the camera should have EventCheckInListActivity's class name. That is what the user sees, and it holds however the click is routed internally. I'll also update both test comments so they say where OK leads.